The audio, photo and video list adapters each cast the result of the view holder's getView to ImageView before passing it to the configured image loader. They import ImageView only for that cast. The clutter is redundant, so I want the cast and import gone without changing how thumbnails load.

Right now SlcMpAudioAdapter's convert calls optMpConfig().loadImage with (ImageView) helper.getView(R.id.imageView), audioItem and -4. SlcMpVideoAdapter and SlcMpPagerPhotoVd do the same with -3 and -2. android.widget.ImageView is imported in each file only to support that cast. I am assuming the cast adds nothing because the holder's getView probably returns a generic type inferred from the target parameter. Before relying on that, I still need to check getView's declaration and loadImage's parameter type. If loadImage is overloaded, removing the cast could change which overload is chosen, or make the call ambiguous.

I prefer dropping the cast at each call site over adding a typed helper on the holder. That keeps the fix local and keeps every argument as it is. The comments next to the calls stay. In SlcMpPagerPhotoVd, the View and TextView imports still have other uses, so only the ImageView import is removed. The test is that all three files still compile and each thumbnail still loads with its media-type value.